The ImportedFile accessors used to build the main window's contour image have misleading names. getLabel, getUnit and getNote return ramp colours, and getOriginX, getStepX and getOriginY return the log flag and colour stops. This makes the contour-image call hard to read and easy to misuse. The names should say what the values are.

When no image is loaded, MainFrame builds the layer image as a ContourImage. It takes three legend colours from dataFile.getLabel(), getUnit() and getNote(). It then passes getInterval(), a 0F, getShading(), getOriginX(), getStepX() and getOriginY(). Judging from the interface comments, the first three are the low, middle and high ramp colours and getOriginX is the logarithmic flag. The comment above the block even lists the colour getters by their wrong names. A reader would take getStepX and getOriginY for grid geometry, but they feed ContourImage's four-colour stops, which a three-colour ramp does not read.

I'm renaming in place instead of adding new getters that wrap the old ones. Keeping both sets would leave the confusing names available to callers. The renames are getLowColor, getMidColor, getHighColor, isLogarithmic, getMidStop and getHighStop. They go in ImportedFile and in every implementation, including VerticalSliceDialog. Any other implementer or caller of the old names probably still needs a look. Values and argument order stay identical, so a test should only confirm that the contour image built for a file without an image is unchanged.